In the instructions for the wide-grip standing barbell curl, step 4 sits right under step 3 with no blank line between them. Every other step has a blank line before it. The steps should be spaced evenly so the list is consistent and easy to scan.

The instructions TextView `inst` gets one concatenated string. Steps 1 and 2 each end with "\n\n", which leaves a blank line before the next step. Step 3 ends with a single "\n", so step 4 starts on the very next line. The comment above the call confirms that line breaks in the text show up as visible breaks, so this one step renders unevenly. The fix is to end step 3 with "\n\n" like the others. I'm leaving the wording and the rest of the layout alone, because this is a text-only issue. The last step needs no trailing break.

Other exercise activities probably build their instruction strings the same way and may have the same slip, so they need a look. A test could check that the text set on `inst` has exactly one blank line between each pair of numbered steps.